The screen that lists the user's created slideshow videos no longer builds. The shared base activity, the analytics logger, the rename dialog, the video options sheet and the host activity type that it relies on have been moved and renamed across the project, and several base-class hooks and permission helpers now go by different names. The screen should build against the current shared code and keep its current behaviour: loading videos once permission is granted, the permission request and denied-dialog flow, hiding the ad area when there are no videos, and the rename, duplicate and options actions.

This activity extends the shared view-binding base activity and leans on it heavily. In initViews it calls attachAdView on the parent view. It overrides initListeners to wire the back button and the other controls. It calls hideAdView with a height of 0 on the ad frame when no videos are found. Its loading path asks the base class for permission state through hasStoragePermission, shouldShowStorageRationale, storagePermissionsQ, storagePermissionsLegacy, hasVideoPermission33, shouldShowVideoRationale and videoPermissions33. It also imports AnalyticsLogger, RenameDialog, VideoOptionsDialog and HostActivity from packages that no longer hold them, so none of this resolves.

The other activities are moving onto one base class in app.permissions, with AnalyticsLogger under app.analytics, so I'll point this file at the same places. I'll take the hook names the sibling screens already use: applyStatusBarPadding for the parent view and setupListeners for the listener override. I'll use setViewHeight, with 0 as before, wherever the ad frame gets collapsed. I'd rather match what MaterialsActivity and PreviewSelectImageActivity call than invent local wrappers or bring back the old names in the base class. Old-name shims would let every screen quietly drift from the shared API again. initViews keeps its name, since the base class still declares it.

The dialogs now live in app.dialog. Renaming calls RenameVideoDialog with the same context, current name and RenameListener. The per-item options sheet is now BottomSheetDeleteDialog, and its callback interface is SheetListener rather than Listener. I'm assuming onDuplicate and the other overrides keep their signatures, so I'll check them when I switch the anonymous object over. The companion's startActivitySafely takes the host activity type, which is now dalnerex.AdGatedActivity. Its null-intent early return stays as it is. Every call site that passes an activity into it has to hand over that type, so those callers are worth a quick look.

The permission block needs the most care. Below TIRAMISU the gate becomes the hasStorageAccess property. The request branch picks readStoragePermissions on R and above and storagePermissions below that. From TIRAMISU on, the gate is hasMediaVideoAccess() and the requested set is sdkVideoPermissions. The branch conditions that used to be rationale checks are now isStorageDenied and the negation of hasReadMediaVideo(). I'm not certain these mean exactly what the old rationale helpers meant. The comment in this block says the request is made only when the rationale check returns true, and that otherwise the denied dialog appears. So I need to read the base-class definitions and confirm which branch fires on a first launch, after one denial and after a permanent denial. The comment should be updated to match whatever is actually true. Another edge to watch is Android 10 and below, where initViews has its own SDK_INT check.

Beyond this file, every activity still on the old package names breaks the same way, including ones that I don't have open. ProcessVideoActivity also moves to AdGatedActivity, which suggests a project-wide sweep is under way. Any remaining callers of the old dialog classes or HostActivity need to be found and moved in the same pass, or the build stays red.

Tests should pin down the permission flow on each API band. With access granted, the loader with id 1 is started. Without access, either the request uses the right permission array for the SDK level, or showPermissionDeniedDialog is shown. The no-result callback should make the "create new video" frame visible and collapse the ad frame to height 0. Opening an item's options and choosing duplicate should still reach duplicateProject with the video's path.